The chequing account management screen still builds its presenter the old way. It casts the app component to an activity-level component, reaches through it for repositories, and hands the presenter a chequing-specific interactor plus a dependency set the presenter no longer expects. The component graph and the presenter's collaborators have moved on, so this wiring is out of step and needs to follow the app-wide component the sibling account screens now use. The goal is a screen that opens and loads its entitlements with the current dependency graph.

Today `setupComponent` casts `App.getComponent()` to `AppComponent.ActivityComponent` and throws when that is null. `createPresenter` casts `App.component` the same way. It then builds an `AccountSummaryPresenter` from a `ChequingAccountInteractor` made of the chequing, accounts and entitlements repositories, plus session manager, analytics, feature toggles, schedulers, a resource provider, an error handler and navigation, all but the chequing repository reached through `component.appComponent`. The credit screen has the same shape and is moving the same way. That tells me the activity-level component and these interactors are no longer the route to the presenters' dependencies.

I drop the cast and work straight off `AppComponent`. The null guard becomes a plain check of `App.component`, with the same `throw null`. The presenter's first argument becomes an `AccountEntitlements` built from three calls: a new `AccountDetailsRequest`, a new `CardsSummaryCall`, and `createGetEntitlementsCall()`. The two request objects share the gson, logger, clock and app config providers. The remaining arguments become application context, session manager, network monitor, HTTP client, settings store factory, dashboard presenter and network config. This probably matches a changed `AccountSummaryPresenter` constructor, and I need to confirm the argument order there, since everything goes in by position. I could have kept a chequing-specific interactor, but the credit screen pairs its presenter with a dedicated entitlements object. Mirroring that keeps the two screens consistent.

The import of `ChequingAccountInteractor` goes away. I still need to check whether anything else references that class. A test should pin down two things. First, `setupComponent` throws when `App.component` is null. Second, `createPresenter` returns a fresh `AccountSummaryPresenter` on each call, with each call building its own entitlements object, so nothing is shared between presenter instances.